The playback response model has fallen behind both the server and the Kotlin code that reads it. The server now sends withdraw-guide settings, per-level withdraw amounts, wallet and recall figures, display-ready coin and earnings strings, a commodity's total price, a remaining amount for withdraw judging, and unlock results. The model has no place for any of this, so fastjson drops these fields and the callers that expect them do not compile. The model should carry every one of these values so the play page, wallet and withdraw features can build and use real server data.

PlaybackInfo is a plain fastjson model. Most public fields carry a @JSONField name and are filled on deserialization, and nested static classes describe the sub-objects. Today the class holding unlockEpisodeConfigInfo stops there. The class with todayFinishViewEpisode and dataTime has no wallet or recall figures, and the class with cashbackRate has no coin-balance or estimate strings. The commodity class has firstPrice but no total, and the withdraw class with currentPendingAmount has only client-computed amounts. fastjson ignores unknown keys, so the new server data is lost without any error. The visible failure is at compile time, in Kotlin callers that now reference these members.

The fix stays in the model's existing style: public fields annotated with the exact server key, plus nested static classes for structured values. The config class gains a list of per-level withdraw configs (level, amount) and a guide config carrying guideType. The daily-data class gains walletClickDuration, recallIncome and statisticalValue. The balance class gains coinBalance, expectedAmount and dailyEstimatedAmount. I keep these three as Strings so the server's own formatting reaches the UI unchanged and is never re-rounded. It also gains viewRecordCount and the two show…Record flags. The commodity class gets totalPrice as a double, and the withdraw class gets remainingNeedJudgeAmount as a long. Unlike currentAmount, which the client works out, this one is annotated because the server sends it. I also need top-level PriceInfo (current level plus a list of levels), an empty ExtraInfo, and Unlock.UnlockInfo with a String result, because other code refers to these types.

The per-level config also needs a times method. It takes a Kotlin Function1<? super Long, Unit> and invokes it with amount. Callers probably use it as a block, config.times { amount -> … }. The name is unclear, but it is what callers expect, so I keep it rather than making them read the field directly. This method means importing kotlin.Unit and kotlin.jvm.functions.Function1 into a Java model. The project already mixes Java and Kotlin, so that costs nothing new. The wildcard is there so Kotlin lambdas typed on Long or a supertype both fit.

Defaults matter for edge cases. Primitive fields fall back to 0 when a key is missing, and that is acceptable for counters and amounts. viewRecordCount, however, is an Integer, so callers can tell "absent" from zero and must null-check it. The list and object fields stay null when absent, so callers must guard privilegeWithdrawConfig and guideConfig. Since amount is a primitive long, times always delivers a value.

Other files need the same attention. DataCenter, RadarRedPacketsView, UnlockAddBalanceCallback, DramaDebug and UserInfo5 change alongside this for the same build. Beyond those, I still need to check every caller of the new fields to confirm its null handling, and to confirm that no existing JSON key collides with the new names.

A test should parse a sample JSON containing each new key and assert that the values land in the right fields. That includes the list of level/amount pairs, guideType, the string amounts exactly as sent, and totalPrice as a double. It should also parse JSON without these keys and check the zero defaults, a null viewRecordCount and null lists. Finally it should check that times hands the stored amount to its callback.